The editor test for a stored widget stops once the "Clock" preset appears in "My presets". It never checks that opening a preset's card shows its stored preview picture beside the name, or that the opened card still responds to actions such as Rename. Extend the test to cover both, so that a regression in preset previews or in the opened card gets caught.

Today storedWidgetOpensTakesALayerAndSaves goes back, opens "My presets", and waits for "Clock" to appear, then ends. I want it to go one step further. It should click the card and confirm that the stored preview is drawn to the left of the name. Then it should click "Rename" and check that a node with a set-text action shows up, which proves the scene still answers after opening. The preview is a stored image that has to be decoded. Under Robolectric's default graphics mode that decoding probably doesn't produce real pixels or a real layout, so I'm annotating this one test with GraphicsMode NATIVE instead of changing the whole class.

To check position, I look at the name's left bound. Without a picture the name sits at 32. With the 46-dp preview in front of it, the name moves further right, so I wait until the left bound is greater than 60. "Clock" can appear more than once, for example as the top bar title after opening. So I search the unmerged tree and take the node with the largest top, which is the card's name below the title. I use waitUntil with the same 30-second limit as waitForText, because decoding and layout may take a moment.